Tapping the feature-promotion notifications for "my favourite trains", "my alerts", "add favourite trains" and "search ferries" does not take the user to any screen. Those types build a notification whose tap intent names no activity, so the prompt goes nowhere. Each should open the screen it advertises. The three train-alert types should open the favourite train alerts screen; adding trains is done from that list's add button. The ferry prompt should open search already set to ferries. Every notification type should have a real destination, so these prompts lead users to the feature.

In the notification builder, `intent` starts as a bare `Intent()` with no component, and each type branch either replaces it or leaves it alone. For `OPEN_MY_FAVOURITE_TRAINS_TYPE` and `OPEN_FERRY_SEARCH_FERRIES` the branch does nothing, so the blank intent goes into the notification as is. For `OPEN_MY_ALERTS_TYPE` and `OPEN_ADD_FAVOURITE_TRAINS_TYPE` the branch only puts the onboarding extras (`onboarding_notification`, `Notification_Title`, `Notification_Type`) on that same blank intent. An intent with extras but no target still opens nothing. That is the whole cause: these four types never name an activity.

The fix is to give each of those branches a real intent. The three train types get `FavouriteTrainAlertActivity`, carrying the same three onboarding extras the other branches use, so whatever reads them downstream keeps working. There is no separate add-train screen, so "add favourite trains" lands on the alerts list, whose add button is where trains get added. I'll put a short note in that branch so it doesn't look like a copy-paste slip. The ferry type gets `SearchMainActivity` with `commute_medium` set to `Helper.ferry`, so search opens in ferry mode and not on its default medium. I'll also set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on that one explicitly. The nearby routes types suggest another approach: point at `SplashActivity` with extras and let it dispatch. That only works if the splash screen understands these types. It probably doesn't today, and that still needs a look, so opening the target activities directly is the smaller and clearer change.

With this in place, every branch replaces the blank intent. The comment above `var intent = Intent()` currently says some types keep it blank, which will become false, so I'll reword it. Both activities need imports. I should still confirm that `FavouriteTrainAlertActivity` and `SearchMainActivity` can start from a notification tap without setup the splash flow would normally do. I also want to check whether `SearchMainActivity` reads `commute_medium` under exactly that key.

One edge case is task flags. The existing comment describes NEW_TASK with CLEAR_TASK as discarding the app's task. I'm setting those flags explicitly only on the ferry intent. For the train-alert intents, it needs a look whether flags get applied after the branches or whether these intents launch without them.

The test should drive the real path through `NotificationReceiver.onReceive`, with a feature notification stored in `PrefsSessionManagement`. It should loop over the four type strings ("open_my_favorite_trains", "open_my_alerts", "open_add_favorite_trains", "open_ferry_search_ferries"). For each, it takes the posted notification with id 1000 from the shadow manager and asserts that the single saved content intent's component class is the expected activity. Passing the type as the assertion message makes a failure show which type broke. Checking the component pins down exactly the bug, a missing target. The extras are already covered by the existing home-screen test.